The shared Robolectric test base can only start MainActivity without an intent, so nothing can exercise what the activity does with intent extras, such as opening the track-order screen from a "destination" extra. Screens that are not in the build yet are handled by a hand-kept list of destination ids that gets patched only after the activity is created, so any screen missing from the list, or a dialog destination, breaks the launch. I want tests to be able to launch the activity with an intent, and every not-yet-built screen, page or dialog, to open as a blank placeholder.

Today launch() builds MainActivity with no intent and calls create(). Only after that does it walk the navigation graph for the ids in notYetBuilt, and for each fragment destination whose class cannot be loaded it swaps the class name to Blank, a plain Fragment. Then it runs start, postCreate, resume and visible by hand. That order only works because nothing navigates before the patch. With a deep-link intent, the activity probably routes during create, before any patch runs, and track_order is not in the list anyway. The cast to FragmentNavigator.Destination also skips dialog destinations, and a plain Fragment would not fit one. Every new screen means editing the id list.

I can hook in earlier and more generally. Robolectric.buildActivity accepts an intent and constructs the activity without creating it. So I can set a FragmentFactory on the activity's supportFragmentManager before the navigation host is created. The factory calls super.instantiate and, if that throws Fragment.InstantiationException (which covers a class that is not there), returns Blank. With this, notYetBuilt and classExists can go. Blank becomes a DialogFragment so that it can be both a dialog destination and a page. A DialogFragment added into a container should act as an ordinary fragment, but I still need to check that in one test. controller.setup() replaces the manual lifecycle chain.

One risk is that the catch would also hide a real screen whose constructor fails, showing a blank page instead of an error. I accept that for these tests. A test should launch with a "destination" extra of "trackOrder" and reach track_order with the orderId argument. Another should navigate to home and check that the bars and badges behave while home is still a blank page.